Every character renderer (Kel, Hero, Mari, Basil, Omori, Sunny, Aubrey, Stranger, Mari Ghost) repeats the same humanoid model setup and texture lookup, and differs only in the texture name. Adding or fixing a character means copying boilerplate. Each renderer should declare only which texture it uses.

Right now each renderer, KelRenderer among them, extends HumanoidMobRenderer parameterised on its own entity class. It builds a HumanoidModel from the ModelLayers.f_171162_ layer with a 0.5f shadow and overrides m_5478_ to return a new ResourceLocation at "omori_craft:textures/entities/<name>.png" on every call. Only the name differs. I'll pull this into one shared base class typed on Mob that takes the name in its constructor and builds the ResourceLocation once. Then KelRenderer just calls super(context, "kel"). The other character renderers need the same conversion, including mari_ghost with its underscore.

Typing the base on Mob drops the per-entity generic. That is fine as long as each character entity is a Mob. I'll need to check that, and also check that the renderer registration still compiles against EntityType<KelEntity> and the others. A test should confirm each renderer resolves to the same texture path as before and that entities still render with the humanoid model.